The settings-page tests, such as the message-push and privacy-settings ones, sit on their own logged-in base class, apart from the shared test base that the other app tests use. Each test also re-fetches the application context, restarts the app, logs in and waits for started activities in its own way. We want these tests on the one shared base with a single way to do each of these. The message-push test should also be cut to the round trip it needs. That way the next test written doesn't copy another variant, and a change to the harness lands in one place.

Today MessagePushSettingsActivityTest extends LoggedInTestSupport and calls RuntimeEnvironment.getApplication() every time it asks JPushInterface whether push is stopped. Its round trip starts with push off and turns push and pop-ups on. After a restart it checks that both switches and JPush stay on, and that AppSpecializedInfoStoreManager.isEnablePopWindowOnHomePage() is true. Then it turns both switches off and restarts again. Last, it checks that both switches read off and that JPushInterface.deliver of a MESSAGE_RECEIVED intent returns false. PrivacySettingsActivityTest runs the same on-then-off toggling. LoginTest rebuilds YBApplication by hand through reflection to simulate a restart. YBRETWebViewActivityTest carries its own static SMS-login helper, and both poll nextStarted() into a one-element array.

I'll move both settings tests onto AppTestSupport. They take restartApp() and an app() accessor from there, so the RuntimeEnvironment imports go, and so does the direct store-manager check. In the message-push test I keep the path from off to on across a restart. I end by turning push off once and asserting that JPush reports stopped, with no second restart, no pop-up toggle-off and no deliver check. The privacy test likewise ends after the first restart with the switch checked. I'd rather trim to the single persistence round trip than keep the mirror-image leg. The on-after-restart leg already shows the setting survives a restart. Why the deliver check goes is less clear-cut; I'll look at that before committing.

I still need to confirm that AppTestSupport gives these pages whatever state LoggedInTestSupport set up, probably a logged-in user. If it doesn't, the settings activities may not open the same way. It also has to offer the shared helpers the other tests now lean on: app(), restartApp(), logIn(), awaitStarted(Class) and probably a MOBILE constant. Once nothing extends LoggedInTestSupport it can likely go. The tests should still pin down that push starts off with JPush stopped, that both switches stay on after a restart, and that turning push off stops JPush.